PinView is awkward to drive from other code. Callers can read the entered PIN but cannot put digits into the fields. They cannot open the keyboard the way a tap on the fields does. They cannot register the entered and done callbacks as plain calls the way other widgets allow. Several internals (the fields, the entered characters, the length and the default colour) are also private, so other code cannot inspect them. I want the PIN to be readable and writable, the keyboard openable on demand, and those listeners settable by call, without breaking existing Java callers of getPin.

Today PinView keeps pinFields, pinChars, pinLength and defaultColor private. It exposes the PIN only through getPin(), which builds a string from the first pinLength characters of pinChars. Java code such as the OTP click handler calls getPin() directly. I want to replace that function with a pin property. Its getter keeps the same expression and compiles to getPin, so the Java call still resolves. I'll still check the other call sites. The setter doesn't write pinChars itself. It types each character into the matching field with setTextValue, so the fields' own handling does the work, and pinChars is probably updated by their text watchers rather than kept in sync separately. Input is cut to pinFields.size, not pinLength. That might matter if fields beyond pinLength exist but are hidden. A shorter string leaves the later fields as they are, and nothing filters non-digits.

For the callbacks, a plain setOnPinEntered(listener) function would have the same JVM signature as the setter of the onPinEntered property. I give the function a different JVM name rather than renaming the property. Kotlin callers get the readable call and Java sees no clash. The same applies to onDonePressed, and the edit text group gets the same treatment for its right-drawable listener. showKeyboard just delegates to focusNextEmptyField, which already requests focus and calls showSoftInput. I also widen the internals' visibility and add a DEFAULT_MODE constant of 0 to the companion.

A test should set pin to a four-digit string and read the same value back. It should also check that a string longer than the fields is truncated, that both listener functions actually replace the callbacks, and that Java's getPin() still compiles and returns the digits.